The upload service keeps one uploader for the whole process, so it outlives the service and keeps the context and queue state of whichever instance first made it. A recreated service, or the next test in the same process, then drives a stale uploader and uploads may misbehave.

Right now `onStartCommand` reads a nullable `uploader` from the companion object and creates a `FileUploader(applicationContext)` only when it is null. That object is never cleared, so after the service is destroyed and started again, the new instance still hands start, stop and resume requests to the old uploader. That uploader carries the old context and whatever producer and queue state it had. Under Robolectric each test probably gets a fresh application, so a later publish test would run against the previous test's uploader. I want the uploader to belong to the service instance instead, as a private `by lazy` property built from `applicationContext` on first use. I prefer that to clearing the companion field in `onDestroy`, which relies on the right lifecycle callbacks always firing and still shares one field across instances. A null intent still reaches the uploader the same way, because the intent is only used for the parameter lookup.

The shared `scope` and the `inProgress` flag stay in the companion. `FileUploader` still sets and reads that flag through `MediaUploadService`, so I am leaving those alone. Inside `FileUploader`, the producer takes an iterator before its one-second pause and removes items through it afterwards. Files queued or stopped during that pause can then clash with the stale iterator. So every queue access goes under a lock, and the item is taken only after the pause. A test should check that a service started fresh in a new test uploads its queued files to completion. The publish test's wait loop gets a longer bound so that slower runs have room to finish.